The frame-presenting code in this runnable no longer matches the renderer API. `swapBuffers` on the render context, and the toolkit `present` methods beneath it, now declare a different exception type than the one these handlers catch. The five places that present a frame after a state transition still expect the old render failure. Because of that, they probably fail to compile, or they stop catching the failure they are meant to handle. A failed buffer swap should again be reported with its message and diagnostics. It should then fall back through `applyStateChange(0, true, ...)`, exactly as it did before.

In five places this class presents a frame. Each one checks that `Canvas2.renderContext` is non-null and that `currentState` is not a `LoadingScreen`, then calls `swapBuffers` with some integer argument. A `RenderException` from that call is caught and passed to `ErrorReporter.reportError`, together with the message and `HuffmanCodec.clientInstance.getDiagnostics(-81040018)`. After that comes `RunException.applyStateChange(0, true, ...)`. The abstract `swapBuffers` in `RenderContext2` now declares `CounterException`, and so do `SoftwareRenderer`, `NativeToolkit.present`, and the OpenGL and D3D present paths. `RenderException` is probably a checked exception. If so, catching it around a call that can no longer throw it is a compile error. Even if it is not, the real failure would get past these handlers.

The simplest fix is to catch `CounterException` in each of the five handlers and leave the bodies alone. The integer arguments, the error message and the fallback call stay exactly as they are. The matching game-thread loop, the tooltip flush, the script command flush and the client's data-file flush are all moving to `CounterException` in the same way, so this class stays consistent with them. I could catch a broad `Exception` instead, but that would also swallow unrelated runtime errors and route them into the render fallback, which changes behaviour. I am keeping the local variable name `rendererException`; it is only a name. I still need to search for any other references to `RenderException`, such as an `instanceof` check like the one in `ObjectModelCache`, so that none of them silently stops matching.

A test should make the render context's `swapBuffers` throw `CounterException` in each transition path. It should then check that `reportError` receives the message plus diagnostics, and that `applyStateChange(0, true, ...)` runs. A second case should check that nothing is swapped, and so nothing is reported, when the context is null or the state is a `LoadingScreen`. That confirms the guard conditions are untouched.